Backend calls across the chat module are observed through several different base observers. Because of this, server error messages and network failures reach the user inconsistently, depending on which one a caller picked. Every caller should get the same error handling. By default the user sees the server's message or a network notice, and a caller can opt out when it handles the error itself.

The conversation list view model calls roomRepository.getSimpleRoomData and observes it with an ApiObserver from com.gj.rong.net. Elsewhere in the module, callers use a BaseObserver from com.gj.rong.rx, a SimpleSubscriber from basemodule, or ResponseObserver. These probably differ in whether they toast server messages or network errors. I am moving everything onto one BaseObserver in com.gj.rong.observer. Its onError routes ApiException to onApiError and NetworkException to onNetworkError, and it shows a toast when the hook returns true. Any other error is only logged.

For loadRoom I only swap the import and the supertype. The onNext override keeps setting _conversationResultData. I still need to check whether this subscription overrides onError or relies on ApiObserver-specific hooks, because those would need mapping onto the new hooks. Once no caller uses the old observers, they can go. A test should pin down that an error code reaches onApiError with its code, message and data, and that the message is toasted unless the caller returns false. It should also check that an unreachable server reaches onNetworkError.